The vertical video player has three small inconsistencies. When picture-in-picture pauses playback while the player is in full screen, the portrait controller's play/pause state is not toggled, so it ends up out of step with the PiP bar. For clip videos, swiping up is blocked until the position passes the length of the focus episode list, when it should work anywhere past the first item. On destroy, the reported screen orientation is always "portrait", even when the user left from full screen. All three should behave consistently.

In the PiP pause callback, the portrait controller's togglePause only runs when !mIsFullScreen, while playStateChange(false) runs either way. So in full screen the PiP bar shows paused but the media controller still shows playing. The comment calls this intended, but it just leaves the two controls disagreeing. I'll drop the full-screen check so both update together. This assumes togglePause on the portrait controller is harmless while in full screen. I still need to check that in the controller code.

For clip videos, setCanSlideDown uses the size of the full episode list from getVideoInfoLoader().getEpisodeList(). But setCanSlideUp compares position against episodeList.size(), and episodeList is the focus list from getFoucsEpsodeList(). That second comparison makes no sense: any position at or below the focus-list size can't scroll up, even when there are items above it. Up should use the same rule as the non-clip branch, position > 0. Down stays as it is.

In onDestroy, exitFullScreenMode runs before the statistics call. That probably clears mIsFullScreen, which would explain why the "full" branch never fires. Moving the statistics call up would change the order of teardown, and the comment says exiting full screen must come first. So I'll capture the flag in a local before exiting and use that value for setScreenOrientation.

Tests should pin down three things. First, after a PiP pause in full screen, togglePause is called. Second, for clip videos, slide-up is enabled at position 1 and disabled at 0, whatever the focus-list size. Third, destroying from full screen reports "full".